Once location permission is granted, location updates must restart cleanly. The permission listener, StartActivity and MainActivity each call the location service implementation class directly, and the listener and MainActivity even import it from different packages. All of them should go through the location service's single public entry point.

Today onPermissionGranted gets the location service through LocationServiceImpl and calls pause() and then resume(). StartActivity also calls resume() on that class before it finishes. MainActivity imports a LocationServiceImpl from a different package (location.service rather than location.impl) for isRunning() and getTag(). Callers reaching into an implementation class, with two import paths for it, is fragile. It probably means location is driven through something other than the entry point the SDK expects.

I'm switching every caller to LocationServiceProxy.getInstance(). On that proxy the restart call is start(), not resume(), so the grant path becomes pause() followed by start(). The reason to pause first and then start is to force a fresh session now that permission exists, rather than to continue one that never got a fix. I still need to check what pause() does when nothing is running yet, since the grant can arrive before any start. A test should check that granting the permission calls pause and then start on the proxy, in that order.